CollarDetailsCallback and many sibling callback and logger classes implement an interface with the unclear name Z5.g_2. These classes are RxJava subscription callbacks, and they should say so by implementing the standard RxJava 3 consumer type. That makes them readable, and lets them be passed straight to subscribe.

CollarDetailsCallback switches on its kind field. Kind 0 stores the product, kind 1 publishes the loaded collar, and any other value handles a failure. The class declares that it implements Z5.g_2, whose name says nothing about its role. Its shape of one accept-style method is what RxJava's io.reactivex.rxjava3.functions.Consumer defines. I'll point the import and the implements clause at Consumer and leave the fields and the dispatch alone. A wrapper or adapter around g_2 would only add another layer.

The same swap is needed in every class that currently implements g_2, including the loggers, the BLE status poller and the view-model subscribers. The overridden method's name and signature have to match Consumer's accept, which throws Throwable. That still needs a check in each class. Once nothing implements g_2 anymore, it can probably go. A test should subscribe CollarDetailsCallback with each kind and confirm that the product is stored, the collar is published and a failure is handled.